In the store list query screen, choosing the 테마 (theme) query type puts the type spinner on the wrong entry. The screen can also crash when banner data has not loaded. The spinner should show the chosen type, and the list should still appear without banners.

The type spinner's entries are 상호, 메뉴, 테마. The branch just before the 메뉴 check, probably the 테마 one, clears mQueryType and then calls setSelection(1). Index 1 is 메뉴, so that branch selects the same entry as the 메뉴 branch. The theme should be index 2. Clearing mQueryType first still makes the listener send a query, so only the index is wrong. I'll add a comment listing the store_manual_query_type order, so the next reader can check the index without opening the array.

In the page handler, the banner block runs for anyone who is not a logged-in user with getListBannerPayYN set. It counts and inserts from listBannerList without checking whether that list exists, so a missing banner response probably throws. I'll add listBannerList != null in front of the existing condition and leave the account check as it is. With no banners, the page just shows store rows. The sibling delivery and store list activities have the same two problems and need the same fixes. A test should check that choosing 테마 selects position 2, and that a page loads without crashing when the banner list is null.